When a player runs the admin shop sell-all command, their sellable items are taken from storage and hotbar before the payment to their balance completes. If the balance deposit fails, the items are already gone and the player gets nothing. The player should keep their items whenever the payment does not go through, so a failed economy call never costs them anything.

Right now the command scans storage and the hotbar and queues one removal per sellable slot, calling replaceItemStackInSlot(slot, itemStack, null). It probably runs those removals before it calls the deposit. The deposit returns a future, and only thenAccept is chained on it, to send the success message. If the future fails exceptionally, nothing handles it, so the removed stacks are simply lost. I don't want to move the removals to after the deposit succeeds. That would leave a window where the player could move or drop items that have already been paid for.

My fix is to record a matching restore for each removal, calling replaceItemStackInSlot(slot, null, itemStack) on the same slot, and to run all restores when the deposit completes with an error. The restore expects the slot to still be empty. If the player has put something there since, the replace may not apply, and I still need to check what that method does in that case. The restores must run on the world thread via world.execute, because the future may finish on another thread. To test this, make the deposit fail and check that every slot gets its original stack back and no success message is sent. Then make it succeed and check that the items stay removed.